The QR code scan screen does not line up with the barcode scanner library it uses. It implements an unclear callback interface, takes an unfamiliar result type, and starts and stops the camera through methods with opaque one-letter names. As a result the screen is hard to build and maintain. It should use the library's normal scanner API so the camera still starts and stops with the screen and the scanned text still comes back to the caller.

QRCodeScanActivity implements ZXingScannerView.b and overrides j(ScanResult), where ScanResult comes from a barcode package. In onPause it calls scannerView.h(), and in onResume it calls f() and o(this) after setResultHandler(this). These names say nothing about what they do. They probably do not match what the me.dm7 ZXingScannerView actually exposes, which is ResultHandler with handleResult(com.google.zxing.Result), plus stopCamera, startCamera and resumeCameraPreview. So I map each call to its clear equivalent by its place in the lifecycle. The teardown in onPause becomes stopCamera. The two setup calls in onResume become startCamera followed by resumeCameraPreview(this). The callback becomes handleResult. I keep the lifecycle order and the re-registration of the handler in onResume unchanged. I am not wrapping or adapting the old types, because the library's own interface is already the right contract.

The result handling keeps its current behaviour: the result is logged, then concatenated onto an empty string and put in the "scanStr" extra, so a null result still turns into "null". Result.toString probably yields the decoded text, but I should check that. Other uses of barcode.ScanResult, and the build dependency on the scanner library, still need a look. A test should check that a scan returns the expected "scanStr" value, and that the camera stops on pause and restarts on resume.